Landmarks have a block entity that remembers who placed it, but nothing registers any block entity type for them, so no landmark can carry one or be drawn. There should be one landmark per elemental type, normal through fairy, each showing its own model, texture and animation, with a single renderer serving all of them. The newer part's signs and graffiti (Poké Center, Poké-a furniture, breeding centre, TM/TR factory, Pikachu head, Pokéball and Pika graffiti) also need furniture block entity types. Without these, saved or placed landmarks and signs have nothing to load into or render.

Today `MythicalBlockEntities.init()` registers the Cram-o-matic, the warp tile, the raid crystals and the furniture types, each into `class_7923.field_41181` under the mod's namespace. `LandmarkBlockEntity` already takes a `class_2591<*>` in its constructor, but no type is ever built for it. The renderer I am pairing with it, `LandmarkRenderer`, takes its model, texture and animation paths from the registry id of the block entity's type (`method_11017()` looked up in `class_7923.field_41181`). So the landmark is identified by its type alone, and every landmark needs its own registered type whose id matches its asset names, such as "fire_landmark".

That rules out the shape the Cram-o-matic registration suggests, one type with a factory that calls a fixed constructor. A single shared type would give every landmark the same id, and the renderer would have nothing to tell them apart by. Keeping the name in NBT or in the block state would move the choice somewhere the renderer never looks. A subclass per element would mean eighteen near-empty classes. Instead each landmark gets its own `class_2591<LandmarkBlockEntity>` field, and a small `landmark(id)` helper builds and registers it.

The awkward part is that the factory has to pass the type into the entity it creates, but the type only exists once the builder has returned. I handle this with a `lateinit var type` that the factory lambda captures. The lambda runs only when a block entity is created, which happens long after registration returns and the variable is assigned, so it never sees an uninitialized value. I must not touch `type` inside the builder call itself. The same pattern goes into a `sign(id)` helper for the seven signs and graffiti. Those are `GeckolibFurnitureBaseBlockEntity` instances whose structure is `FurnitureStructures.createMultiblockStructure(state.method_26204())`, a one-block structure of whatever block the entity sits on.

Neither helper names any block in the builder, unlike the Cram-o-matic. No block of this build stands for the signs, and I am not tying the landmark types to blocks here either. That means these registrations do not depend on blocks existing yet, so I put them first in `init()`. It probably also means the types accept no block state in the usual validity check, which I need to keep in mind wherever a landmark block is expected to create one of these entities. The doc comment's rule that the named blocks must already exist still applies to the existing entries.

Beyond this file, `LandmarkBlockEntity` has to become a `GeoAnimatable` for `GeoBlockRenderer`. It needs an instance cache, no controllers because the model is not animated, and a tick taken from `RenderUtils`. The client side must register `LandmarkRenderer` against all eighteen landmark types, and the sign types probably against the GeckoLib furniture renderer. The asset files under geo/landmark, textures/block/landmark and animations/landmark must use exactly these ids, or the renderer resolves paths that do not exist.

A test should start the client and check that the renderer factory registered for a landmark type, at least normal and fairy, produces a `LandmarkRenderer`. It would also be worth checking that an entity created through a landmark type's factory reports that same type from `method_11017()`, since the lateinit capture is what makes that hold. A sign entity should likewise come out with a one-block structure of its block.